The fields on ContentItem have generic list-widget names that hide what they hold. The numeric video id is called title, the comments vector is items, the file name is summary and the download base path is kind. Every reader has to remember that title is really an int-parsable id. I want the fields named for the video data they carry, with behaviour unchanged.

In this MIDlet, showVideoSlides appends the current ContentItem's title to RecordStorage, and startup parses the latest stored record with parseInt as a page number. The comments screen is built from the item's items vector. The name title is misleading because it must always hold a numeric video id, or the next start throws on parseInt. Elsewhere, summary and kind build the mp4/3gp URL, and items holds comments. I am renaming the fields in ContentItem to videoId, description, fileName, thumbnail, comments, question, answer and downloadPath. I am not adding accessors or a typed int id, because that would change the constructor and parsing across callers. A pure rename keeps the stored-record format and the parseInt contract exactly as they are.

In this file, the appended value becomes videoId and CommentsScreen receives comments. I also update the startup comment so the parse requirement names the video id. Every other reader has to follow: PrevSlideCommand, VideoListLoader's next/previous paging and index search, VideoLoaderTask's comment insert, VideoPlayerListener's URL building, and LoaderTest's helper. The remaining files that touch these fields probably need a look too. Tests should still show the same ids in page order after loading, so the rename does not change behaviour.